The precompiled component registry still points the keys "layer.message.official.chat" and "layer.message.chat.ihomechat" at the chat layer classes under the old homeai message SDK uiadapter package. Those layers now live in the message engine's extension uiadapter package. The registry has to resolve both keys to the current layer classes so that the chat and official-chat layers keep loading once the old SDK classes are gone.

This class maps two layer keys to concrete classes in two places. One is a switch that returns a clazz for a given name, and the other is the register method that puts the same pairs into ClassPool.instance(). Both refer to HomeOfficialChatLayer and HomeChatLayer from com.taobao.homeai.message.sdk.uiadapter. The layers have moved to com.taobao.homeai.message.engine.extension.uiadapter under the names IHomeOfficialChatLayer and IHomeChatLayer. So the imports and all four class references have to change together. If the switch and the ClassPool registration disagree, lookups would give different classes depending on which path is taken.

I am keeping the keys, the switch layout and the ipChange dispatch guard as they are and only swapping the class references. Adding aliases or keeping the old classes around would drag the retired SDK package along. The comment about TBExportCService mapping the same official key to OfficialChatLayer still holds: which class ClassPool ends up with still depends on put and on which register runs last, and this change does not touch that. I still need to check that the other files doing the move actually provide the new classes as concrete layer implementations, not plain interfaces, since ClassPool probably instantiates them. A test should check that both keys resolve to the new classes, through the switch and through ClassPool after register().